The DVD packet classes, including the ACK packet, hard-code the 11-byte header length and the packet-type flag values (-128 for ACK, 1 to 5 for the others) as bare numbers in many places. This makes the wire format hard to read and easy to break if the header or flags change. Each packet class should name these values once, in a shared place.

Right now DVDPakAck sets `flag = -128` in its constructor and checks `data[0] != -128` in fromBytes. It also spells out the header length 11 four times: in DATA_ACK_SIZE, twice in the makePackHead call, and in the minimum-length check. The sibling classes (Setup, List, Event, File, Group) repeat the same pattern with their own flag numbers. If the base header ever grows, every `11` must be found by hand, and a missed one would quietly misplace the payload offset.

I'll use named base-class constants for the header size and for each packet flag, and use them everywhere a literal appears. The ACK case needs care. -128 is the signed-byte form of 0x80. The ACK flag constant is probably an int, so I cast it to byte both when assigning `flag` and when comparing against `data[0]`. Without the cast, comparing a byte to an int of 0x80 would never match. A test should pin down a toBytes/fromBytes round trip for an ACK packet: first byte 0x80, same total length as before, and fromBytes returning true.